The profile ("My") screen sets its labels and guest avatar through hard-coded numeric resource IDs. Those numbers are generated at build time and can shift whenever resources are added, removed or reordered, so a later build could quietly show the wrong text or image on this screen. They also make the code hard to read: nobody can tell which label appears for a guest, a logged-in user, a VIP or an expired member. Text and image lookups on this screen should refer to resources by name, so they stay correct across builds while every state looks the same as it does now.

In `MyFragment`, the code that fills in the user's state calls `getString` on the `MainActivity` with bare integers such as 2131886254, 2131886275, 2131886255 and 2131886251. The logged-out branch does the same with 2131886252, 2131886253 and 2131886276, and it sets the avatar with `setImageResource(2131230906)`. These are the build-time values of generated resource constants. They only hold until the resource table is regenerated with a different order, and then the screen would show unrelated strings without any compile error. The fix is to go through the generated `R` class by name. That means importing `com.xb.xboardnext.R` and using `R.string.*` and `R.drawable.*` in place of the literals.

I map each number to a name that fits its use. The logged-in label on `my` becomes `R.string.my_state_user`. The VIP branch sets `go` to `my_go_renew` and `logout` to `my_state_vip`. The non-VIP branch where `exp` is false also uses `my_go_renew`. The remaining case uses `my_state_buy`. In the logged-out branch, `my`, `logout` and `go` get `my_state_guest`, `my_state_guest_tip` and `my_go_login`, and the avatar gets `R.drawable.my_avatar`. These names have to match entries in the resource files, and each one must resolve to the same string or image the old number pointed to. I still need to check that. If a name is missing the build fails, which is the point. If a name points at the wrong entry, the screen shows the wrong text, and nothing catches that automatically. The two `getString(2131886275)` calls become the same `my_go_renew`, so both branches keep their shared label.

I keep the rest of the logic as it is. That covers the `vip`/`exp` branching, the `expired_at` seconds-to-milliseconds conversion and the comparison with `Date().time`. The `activity as MainActivity?` casts and null-safe calls also stay, so a detached fragment still does nothing rather than crashing. Some things on the screen remain unconverted after this: the layout ID passed to `Fragment(2131492929)`, and the literal "会员已过期". They are worth a follow-up, and the class may have other numeric IDs elsewhere in it.

A test should drive the screen through each state and check the displayed text: guest, logged-in non-VIP with `exp` true, non-VIP with `exp` false and a future or past `expired_at`, and VIP. For each state it should assert the `my`, `go` and `logout` text against the named resources and confirm the guest avatar. Comparing against the strings shown before the change shows that no mapping was swapped.